The gameplay screen tracks what it is doing through a single public static integer, and every assignment and check uses bare numbers such as 0, 1, 2, 3, 4, 5, 6, 8, 9 and 10. Reading the code, you cannot tell which phase a number means without hunting through the draw switch and the comments, and a mistyped value would compile silently. I want every phase referred to by a readable name, with the game behaving exactly as it does now. Every phase must keep its current numeric value, and every transition must stay the same.

Right now `state` is a public static int that starts at 0, and the class moves between phases by writing plain literals into it. The mission banner animation sets 4 once `missionBoxW` passes 818. `runShowMission_stop` sets 5 and calls `initShowCard`. The card reveal routines drop back to 0 when they finish. The gift path sets 6 when the mission earned three stars and that gift has not been opened. Winning sets 1 and losing sets 2 in `enterGameloss`. Running out of mission time sets 10. `isEnterMission` picks 4 or 3 depending on mode and pass status. The draw switch then dispatches on the same literals, and 3 and 4 both draw the mission banner.

The problem is readability and fragility. The only key to the numbers is a doc comment plus scattered Chinese comments on a couple of cases, and 7 is never used at all. Anyone changing a transition has to cross-reference the switch to know what `state = 5` means. Nothing stops a typo like `state = 7` from compiling and quietly leaving the screen in a phase nothing draws.

I'll give each phase a name. STATE_PLAY is 0, STATE_GAMEWIN is 1, STATE_GAMELOSS is 2, STATE_SHOWMISSION_MOVE is 3 and STATE_SHOWMISSION_STOP is 4. STATE_SHOWCARD is 5, STATE_ZHADAN is 6, STATE_SHOP is 8, STATE_SKILLUP is 9 and STATE_RETRY is 10. Then I'll use those names at every assignment, in the `state == 0` idle-hint check, and in every switch label. The names follow what each case draws, so the shop and skill cases line up with `drawShop` and `drawSkillUp`, and 6 with `drawZhadan`. I'm not converting `state` to an enum. It is public and static, so other classes probably read or write it, and an enum would force changes there. The goal is a rename with no behaviour change, not a type change.

The constants must be static final ints with literal initialisers. Only compile-time constants work as switch labels. They also have to carry exactly the old values. Any code elsewhere that still compares `STGamePlay.state` against a literal, or assigns one, keeps working only if the numbers are unchanged. Whether such code exists still needs a look, and converting it can come later. I need to confirm the constants are declared somewhere this class can see them, either in the class itself or in `ImageName`, which it implements. I also need to check the names don't collide with any existing field.

There are a few edge cases. Cases 3 and 4 stay separate labels that both call `drawShowMission`, so the banner keeps drawing while it moves and after it stops. Value 7 gets no constant, since nothing uses it, and that keeps the gap obvious. The doc comment above `state` still lists the raw numbers and could later point at the names instead. I'll also scan the rest of the class for remaining literal comparisons or assignments to `state` outside the spots I'm converting. A missed one would still work, but it would undercut the point of the change.

A test should pin down that each constant equals its old literal. It should also check that the key transitions land on the same values as before: the banner reaching its width ends in STATE_SHOWMISSION_STOP, the stop step moves to STATE_SHOWCARD, and the reveal finishing returns to STATE_PLAY. Losing should give STATE_GAMELOSS, and endless mode (`selectModIndex == 4`) should enter at STATE_SHOWMISSION_STOP with `missionCardIndex` 3. Beyond that, a manual play-through of win, loss, timeout, the gift, the shop and skills would confirm the draw dispatch is unchanged.